On the shop list page, tapping the "more" arrow at the end of the sub-category chip row should open a panel with one chip per sub-category of the page's category. Today that click handler does not work. It is written against presenter, view and binding members that do not match what the shop list presenter and view holder actually offer, so the panel is never built. Tapping the arrow should rebuild the panel without duplicating chips, mark the chip for the filter's current sub-category, and show the panel. Tapping a chip there should then list that sub-category's sales.

The kind-2 branch of ViewClickListener starts from the ShopSubCategoryView's listener. It casts that listener to CategoryListAdapterListener, walks to the adapter's item listener and then to its host's presenter, and casts the presenter to ShopListFragmentPresenter. If the presenter is not loading, it clears the sub-category layout, builds a BeNXTextView chip per category, and adds a SubCategoryPreDrawListener on the last chip. It then shows the sub-category row and notifies the presenter.

The logic is sound, but almost every member it touches is wrong: adapter.itemListener, host.attachedPresenter(), isLoading(), screen.view(), categoryList, filter().categoryId(), binding().subCategoryLayout, context(), showSubCategories and notifyChanged. The layout params come from kb.g_2 with a field d, and the meaning of both names is unclear. So the arrow cannot open the panel. The related CheckedChangeDispatcher handler for the sold-out toggle is being moved onto the real presenter API in the same way, through adapter.listener, owner.presenter and getFilter().

I keep the flow and only bind it to the real members. The chain becomes adapter.listener and host.presenter. The guard becomes isLocked(). The view comes from presenter.fragment.fragmentView, cast to the shop list view holder, which I import under the old ShopListView alias so the rest of the branch keeps its name. The chip data comes from presenter.categories and the selected id from getFilter().selectedCategoryId. The holder's binding is typed loosely, so I cast it to SwipeListBaseBinding and use its flexboxLayout, both to clear it and to add each chip. The context comes from getContext2(). For sizing, the panel is a FlexboxLayout, so I use FlexboxLayout.LayoutParams directly, with WRAP_CONTENT width and the fixed 40dp height. I set flexShrink to 0 so chips keep their measured width and the pre-draw listener can match them to the widest one. At the end the row is shown with setSubcategoryVisible(true), and the presenter is freed with releaseLock(), which is probably the counterpart of the isLocked() guard. I still need to check where that lock is taken. The k_2 import from c0 is replaced by ContextCompat under the same alias, so the chip colour lookups further down keep compiling.

A few cases need care. The panel is cleared before rebuilding, so repeated taps must not leave duplicate chips. An empty category list adds no chips and no pre-draw listener, but the row is still made visible. The pre-draw listener has to go only on the last chip, after every chip is in the list, so it equalizes all of them. It also removes itself from a live observer, falling back to the last chip's observer. Only the chip whose id equals the filter's sub-category is selected. Each chip gets ClickDispatcher(22, shopListView, category), which I should confirm still accepts the holder type.

A test should open the Merch page and tap the ShopSubCategoryView's arrow. It should then check that the subcategory panel is visible, that the flexbox holds exactly "Apparel" and "Goods" in that order, and that the first chip is selected. Tapping the second chip should list "Tour Tote Bag" and hide the panel again. A companion test for the sold-out box would cover the related handler too.